The Tencent Weibo search screen lets the same search be started again while one is still running, and its result adapter is tied to the search helper instead of an image cache. Searching should not double up, and result rows should load their pictures through a shared image cache.

QWeiboSearchRefreshListener's notifyChangeList hides the loading bar and shows the done button when results arrive. Nothing tells the activity that the request has ended, though. If the activity keeps a loading flag to block overlapping searches, which the new QWeiboListView does, that flag has to be cleared here. Otherwise the screen would stay "busy" forever and no further search or refresh could start. I clear activity.loading at the top of the callback, before the switch on from, so every outcome clears it, an empty result included.

QWeiboAdapter now takes an ImageLoader and calls displayImageWithPlaceholder for avatars and thumbnails. So the adapter is built with activity.imageLoader instead of activity.searchHelper, here and in QWeiboSearchLoadMoreListener. The activity needs an imageLoader field and probably should close it when the page is destroyed. A test should check that loading is false after both a non-empty and an empty result.